In StartDuiJiangFragment, several branches use local variable names that are misleading or copied from elsewhere. There is `userinfoBundle` for bundles that carry conference data or a room URL, `userinfoBundle1` for a second copy of it, `editAppointFragment` and `mSelfPhoneRecordFragment` for fragments of other types, `name` for a process name, and `name1` for the label a user picked in the share sheet. This makes the share and edit flows harder to read and review. I want clear, accurate local names throughout. Behaviour must not change: the same extras, keys, containers and tags.

Today the fragment builds Bundles in a few places and passes them either to FragmentManagerUtil.addFragment on tablets or to an Intent for NextActivity on phones. In the edit branch, the tablet path creates an EditPrivateConfInfoFragment called `editAppointFragment` and a Bundle called `userinfoBundle` that holds "confdetailBean". The QR-code handler puts "conf_url" into a `userinfoBundle`. The share sheet callback reads the chosen item into `name1` and compares it against the localized labels. Its contact and invite-code branches use `userinfoBundle1` and a SelCorContactFragment named `mSelfPhoneRecordFragment`. Earlier in the same method, `name` holds the application's processName, which decides whether the chengxun entry goes into shareList.

None of these names are wrong for the compiler, but they tell the reader false things. No user info goes into these bundles. The `m` prefix on `mSelfPhoneRecordFragment` suggests a field when it is a local. The fragment is not a phone-record screen. `name1` only exists because `name` was already taken higher up in the method. The comments near the share callback already speak of matching "by label text", so calling the variable `label` makes the code match its own comments.

My plan is to rename each variable to what it holds. Bundles become `bundle` and fragment instances become `fragment`. `name` becomes `processName`, which also frees the simple name, and `name1` becomes `label`. I'm keeping `erWeiMaFragment` because it already names its type correctly. I also considered pulling the repeated tablet-or-phone dispatch into a helper, since the pattern appears four times. I'm not doing that here. The branches differ in container id (HomeAllFragment.id vs MeetingAllFragment.id), in key ("confdetailBean", "data", "conf_url"), and in tag string. A helper would mean a behavioural review rather than a pure rename, and I want this step to be trivially verifiable.

Reusing the short names needs a scoping check. Each `bundle` and `fragment` is declared inside its own block, so the two `bundle` declarations in the contact branch's tablet and phone arms never overlap. In the invite-code branch, `bundle` is declared once before the tablet check and used by both arms, exactly as `userinfoBundle1` was. The share callback is an anonymous or lambda body nested in the method that declares `processName`. Java forbids a lambda from shadowing an enclosing local, so `bundle` and `label` must not collide with any local in the enclosing method. I'll check that nothing there is already called `bundle`, `fragment` or `label`. If the compiler accepts the change, that check is done.

Nothing outside this file refers to these locals, so nothing else needs editing. The string literals, the keys put into the bundles, the container ids and the "tag" extras all stay byte-for-byte the same. That is what keeps NextActivity's fragment lookup and the target fragments' argument reads working.

Since this is a rename, the meaningful test is that behaviour is unchanged. Choosing each share option should still call the same OneShareUtils method or open the same fragment with the same argument key. On a tablet, the contact and invite-code paths should still land in MeetingAllFragment.id, and the edit and QR paths in HomeAllFragment.id. On a phone, the intent should still carry the right "tag" and extras. The chengxun entry should appear only when the process name is "cn.com.chengxun.huiyi".